The app still pulls FileUtils from the old com.dalvofen.ajframe framework, UploadFile from org.velbevik.entity, and other duplicate copies. Shared file and upload helpers should come from the common com.belnoro.android.base library everywhere, so one implementation remains and the legacy framework dependency can be dropped.

This recorder class, which uses MP3Recorder, AjVideoManager and RadioManager, imports FileUtils from com.dalvofen.ajframe.utils and UploadFile from org.velbevik.entity. Other classes currently import different copies of FileUtils, from org.velbevik.utils and com.velbevik.ajvideo.utils. The base library now provides com.belnoro.android.base.utils.FileUtils and com.belnoro.android.base.upload.UploadFile. So I am switching the imports rather than keeping thin adapters or re-exports in the old packages. That way every module depends on one implementation.

The risk is a behaviour or signature mismatch. I still need to confirm that the base FileUtils offers every static method this class calls, with the same signatures. I also need to check that UploadFile keeps the fields and constructors this class relies on. DataManager and the rest of org.velbevik.framework.data stay where they are, so the upload call sites should still compile if the types line up. Sibling files, including the other recorder, also switch to the base imports, though that recorder's FileUtils came from org.velbevik.utils rather than com.dalvofen.ajframe.utils. A test should record a short clip and confirm the file is written, deleted and uploaded exactly as before.